The spinner listener keeps a reference to its owning settings screen in a field named `o`, which says nothing about what it holds. Rename it so the code reads clearly and is easier to maintain. Selecting a country must behave exactly as it does today.

CountrySpinnerListener gets its SettingsActivity through the constructor and stores it in a field called `o`. The field's only use is in onItemSelected. When the selected spinner has the id R.id.country_spinner, the code calls getSharedPreferences("MyPrefsFile", 0) on that field, saves the chosen position under "defaultCountry", and commits. A one-letter name like `o` hides the fact that this is the hosting activity. I'm renaming it to `activity`, which matches what the constructor argument really is. I'm not using `parent`, because that name already belongs to the constructor parameter and to the AdapterView argument of onItemSelected, and reusing it would make things more confusing.

Nothing about behaviour changes. The preference file name, the key, the pos value and the commit call all stay as they are. The field is package-private, so other code in the same package could reference `o` directly. I still need to search for that and update any hits. Any sibling listeners probably use the same naming and should get the same rename. A test only needs to confirm that picking a country still stores its position under "defaultCountry".